The channel click callback in the search channel row accepts a nullable id, even though the tap handler only fires it for items that have a channel id. Callers have to handle a null that never arrives. The callback should take a non-null id so its type states what callers actually get.

In SearchChannelViewHolder, bindView declares clickCallback as taking a nullable String. The card's click listener checks that vodItem.channelItemId is not null before it invokes the callback. So the null guard already exists, but the type does not show it, and every listener has to treat a null it never receives. The related callback signatures that are moving to non-null types make this mismatch stand out more. I'll make the parameter a non-null String. Then I'll replace the explicit null check with a `?.let`, which passes the smart-cast value. A plain null check on a property read probably would not smart-cast cleanly here.

The behaviour should stay the same: a tap on an item with a null channelItemId still does nothing, and a tap with an id calls the callback once with that id. Every caller passing a lambda typed on a nullable id still compiles, since a function taking a String? is accepted where one taking a String is expected. A test should confirm that a null id calls nothing and that a present id is passed through unchanged.